When a later page of vendor ads fails to load while ads are already on screen, the user sees a "No Internet Connection" toast. The next scroll, though, asks for the page after the failed one, so those ads are silently skipped. Also, after the list is replaced, paging does not follow whether a full first page came back. A failed page should be fetched again on the next scroll, and paging after a reload should continue only when a full page arrived.

Right now the "GetAllAdVendor" failure branch, when mMessageAdapter already has items, shows the toast and calls enableLoadingOnScroll but leaves mLimit alone. The start index is probably advanced as soon as a request goes out, as the other list screens do. So mLimit already points past the page that failed, and the next scroll skips it. The fix is to set mLimit back to the failed request's start index, parsed from request.mStartIndex with Integer.valueOf. I prefer this to decrementing by ROW_COUNT, because it uses the exact page that failed. The empty-list path still shows the retry screen. The sibling list screens need the same reset.

notifyAdapter resets mLimit to ROW_COUNT but never touches bIsLoadingMore. After a replace, whether scrolling asks for more depends on whatever state was left behind. I will set bIsLoadingMore to true when m_adsList.size() is below ROW_COUNT, so a short list stops paging and a full one can go on. The flag is probably written on the reply path and read from scroll callbacks, which may run on different threads, so I am making it volatile. Tests should check three things. After a failed page at index N with rows showing, the next scroll requests N. notifyAdapter with fewer than ROW_COUNT items blocks paging. notifyAdapter with exactly ROW_COUNT items allows it.